ChildTimeGateSuspend, which combines the child, today's stats, the flags triple, the bedtime window and the current time into the TimeGate, does not compile cleanly as Java. It implements the raw Function6 type. It also reads Kotlin Pair and Triple components through direct field access instead of their getters. The class should build without raw-type warnings or field-access errors, and its gate logic should stay the same.

The class reaches into the Kotlin Pair and Triple as if first, second and third were public fields. It uses triple.first.booleanValue(), triple.second.longValue(), and pair.first and pair.second cast to Number. From Java those components are properties, so the accessors are getFirst(), getSecond() and getThird(). I switch each read to the getter and keep the casts and unboxing as they are.

The class also declares the raw Function6. I parameterize it as Function6 with seven Object type arguments, six inputs plus the result. That matches how the sibling combiners FlagPairSuspend, MinutesTripleSuspend and IntPairSuspend are being typed, with all-Object arguments for their Function3 and Function4. I could use the precise input types, but all-Object matches those siblings and keeps whatever erased-signature invoke override this class probably has valid. I still need to check that the override takes Object parameters.

The logic itself should not move. An unlock timestamp later than now still sets outOfTime. A disabled flag or an active override still clears bedtime. Equal start and end hours still mean there is no window.

A test should pin down three behaviours. An unlock time in the future gives outOfTime with no bedtime. Start equal to end gives no bedtime. A normal window still classifies the current hour correctly. Together these show the getter reads deliver the same triple and pair values as before.